The status-service module that registers the nine vehicle-state gRPC stubs with Koin (availability, exterior, battery, fuel, parking climatization, health, pre-cleaning, SoldeRo, PnC enabled) no longer fits the rest of the cloud code. The health, pre-cleaning and SoldeRo stub classes now live at the top level of their proto packages, so the old nested imports fail. The cloud modules also build stubs through several different helpers with different parameters. This module should create its stubs the same way as the insurance, invocation, car-preferences and digital-key modules, from the shared C3 cloud config, and it should compile again.

Right now each of the nine `builder.single(TypeQualifier(...))` definitions calls `createCloudStub(this, getC3GrpcCloudConfig(), ::XServiceCoroutineStub)`. That `createCloudStub` is imported from `grpcstub`, and the first argument is the Koin definition scope. The stub types come from two kinds of import. Exterior, fuel and parking climatization are already imported as top-level classes. Availability, battery and PnC enabled still come through the nested `...GrpcKt.` form. Health, pre-cleaning and SoldeRo are also imported through `...GrpcKt.`, and those three classes are now top-level in their packages, so this file no longer resolves them.

The deeper issue is that the cloud modules have drifted apart. Insurance and invocation use `cloudgrpc.createCloudStub` with `config`/`stub` parameters and `c3GrpcCloudConfig()`. Car preferences uses `servicefactory.createGrpcService` with `cloudUrlsUseCase()`. Digital key calls `GrpcServiceFactory.create(scope, url, action)` with `cloudUrl()`. This file uses yet another variant that takes the scope. I'm moving all of them to one helper, `cloud.obrelia.createCloudStub`. It takes the cloud config and a stub factory (named `getGrpcCloudConfig` and `stubFactory` where callers pass them by name) and no scope. Here I pass both positionally, config first and constructor reference second, which matches that order.

I could keep the scope-taking signature and only fix the imports. That would leave this module as the one caller with a different shape, and it would keep `grpcstub` alive for nothing, since every other caller is moving off its own helper. Dropping `this` is the only change at each call site. `getC3GrpcCloudConfig()` still runs inside each `single` block, so every stub is still built from the same config, as the existing comment on the availability definition says. That comment also still describes `this` as the definition's Koin scope. That part stays accurate even though `this` is no longer passed on, but I'll reread it to check it doesn't suggest otherwise.

On the imports, I'm only switching health, pre-cleaning and SoldeRo to the top-level form. Availability, battery and PnC enabled keep their `...GrpcKt.` imports, so I'm assuming their generated classes are still nested. The compiler will confirm that. The qualifiers use `TypeQualifier(X::class)`, so the class identity has to match what consumers look up. Any file that injects these stubs by qualifier or imports them needs the same import change. I'll move the factory module in this package, the maintenance health data sources, the pre-cleaning source and the SoldeRo sources together. Otherwise a mismatched import somewhere else would fail to compile.

Other things move along with this. Insurance, invocation, car preferences and digital key switch to `cloud.obrelia.createCloudStub` and `getC3GrpcCloudConfig`. In the SoldeRo remote source, the `createC3DataSource` argument is renamed from `startServiceFactory` to `remoteStartServiceFactory`, probably to match the constructor parameter of `C3SoldeRoDataSource`. After that I'll search for any leftover use of `grpcstub`, `cloudgrpc`, `servicefactory`, `cloudUrl` or `cloudUrlsUseCase` and remove whichever have no callers left.

For tests, a Koin module check should resolve all nine stubs through their `TypeQualifier` and confirm each is a singleton, so the same instance comes back twice. A test with a fake `getC3GrpcCloudConfig` should show that a config change reaches every stub, which is the promise in the comment. I also want a compile-level check that the health, pre-cleaning and SoldeRo consumers resolve the same classes the module registers. A qualifier mismatch there would only show up at runtime, as a missing definition.